Client-side image maps do nothing today: every AREA element reports that its coordinates are incomplete, and no point ever falls inside one, so clicks on an image with a usemap never reach a link. AREA should read its coords attribute the way HTML4 allows, with commas or spaces between values and plain pixels or percentages. It should say whether there are enough values for its shape (rect, circle, or poly/polygon) and hit-test a point against an image of a given width and height. Image maps need this to work at all.

Right now checkCoords and isInside in DAreaElement are stubs that both return false, so an area can never be hit. The coords attribute has to be parsed into the coords field. I split the trimmed value on any run of whitespace or commas. A trailing "%" marks a percentage, and I keep it as a negated integer, so one int array carries both kinds of value without a second array. If any value fails to parse, the whole array becomes empty, and the shape check then fails cleanly. A missing shape, or rect, needs at least four values. Circle needs three. Poly or polygon needs at least six, and an even number. Any other shape name is not valid.

isInside runs checkCoords first, so it always sees fresh coordinates. It then turns percentages into pixels: even indices scale by w and odd ones by h. A circle's radius is really the third value, so it scales by min(w, h) instead of by the x rule. Rect uses half-open bounds, with the left and top edges inside and the right and bottom edges outside. Circle uses a squared-distance check, which includes points on the edge. Polygon uses the usual even-odd ray crossing test. I cast to double in the intersection so integer division does not truncate. The crossing test only runs when the two y values differ, so it never divides by zero.

Elsewhere, DDocument probably needs createElement to build DAreaElement for "area" tags, and getMaps to find maps by name, so a usemap can reach these areas. Tests should cover comma and space separators, percentages against a given w and h, too few coords, points on rect edges, and a concave polygon.